The stock detail card's status badge background converts its 14 dp and 1 dp sizes by calling a dp conversion directly on the item view, which does not match the project's shared conversion helpers. The row should compile and draw the same inset, bordered background at every density.

In the stock detail view holder, the status background comes from createInsetLayer. Its fill is parsed from statusBgColor and falls back to white. Its border is parsed from statusBorderColor and falls back to 0. The sizes go in as itemView.dpToPx(14) and itemView.dpToPx(1).toInt(), with a 0 between them. That treats dpToPx as a member or extension of View, but the shared formatting helpers in app.common.format take a number and a Context. This call site does not line up with them, and a neighbouring view holder is being brought in line with those same helpers.

I'll import app.common.format.dpToPx and call it on the number, passing itemView.context. I use 14f for the first size, since that slot probably takes a Float. I use the Int form for the 1 dp size, which probably already returns an Int, so the explicit toInt goes away. I'm not adding a View wrapper, so there is one conversion path. The argument order, the 0 value and the two false flags stay as they are. A test should check that at density 2 the sizes come out as 28 and 2 pixels, and that both colour fallbacks still apply.